The scoped flow launcher still depends on a set of in-house wrapper types: a job holder, a custom child-cancellation exception, a list scroller, a localized chronology and a year range. None of these line up with the Kotlin, coroutines and Compose Material3 APIs that the surrounding code uses, so the class does not fit with its neighbours. The launcher should work directly against the standard types: the Kotlin object ref, coroutine child cancellation, the lazy list state, the Material3 calendar model and an int range. Its behaviour must stay the same: restarting the child flow, reporting the visible month, and scrolling to an index.

`emit` branches on `state`. In state 0 it reads the previous `Job` out of `holder`, cancels it with a child-flow cancellation, joins it, and then launches a new child with `CoroutineStart.UNDISPATCHED`, storing the new job back in the holder. State 2 turns the current page into a year offset (page / 12) and a 1-based month (page % 12 + 1). It asks a chronology for that month's start millis and passes the result to a callback. A later branch scrolls to `number.toInt()` when `number` is not null. All of this goes through wrapper types such as `ObjectHolder`, `ListScroller`, `LocalizedChronology` and `YearRange`. The callers now build and hand over the standard types. Related classes like `RetryLoop` and `LifecycleSyncObserver` are also moving to `Ref.ObjectRef`, `LazyListState`, `SendChannel` and friends, so the casts here would fail.

My plan is to cast `holder` to `Ref.ObjectRef<Any?>` and use `element`, and to cancel with `ChildCancelledException()`, which takes no message but already carries the same "Child of the scoped flow was cancelled" text, so the message stays the same. The scroller becomes `LazyListState`, and I derive the page from `firstVisibleItemIndex`. That only matches a "current page" notion if each month is one item and the first visible item is the one that counts. A partly scrolled list could report the previous month, which I should probably check. The month lookup becomes `CalendarModel.getMonth(first + year, month).startUtcTimeMillis`, with `IntRange.first` taking the place of `firstYear`. Scrolling becomes the suspend member `scrollToItem` on the state instead of a static helper.

Tests should cover four things. The old job is cancelled and joined before the new one starts. Index 14 with a range starting at year Y asks for Y+1, month 3. Index 0 gives month 1 and index 11 gives month 12. A null number triggers no scroll.